When the dual-axis line chart is set up more than once, X text labels pile up from earlier setups, and so do Y text labels. When a series has all-equal values, the Y range is also wrong: zero values collapse it and negative values invert it. Repeated setups should show only the current labels, and flat series should get a sensible visible Y range.

Right now the setup in LineChartDoubleHelper2 sets the X axis max and calls addXTextLabel(maxValue, xTitle) on mXYMultipleSeriesRenderer. It never clears what was added before. If the helper is reconfigured with the same renderer, stale labels from earlier calls stay and get drawn too. I'll call clearXTextLabels and clearYTextLabels just before adding the new X title label, so each setup starts fresh. The Y labels are cleared as well, because they probably pile up the same way. I still need to check whether any Y text labels are added later in this method or elsewhere.

For the Y padding, the gap is maxYValue − minYValue. When that is 0, the code falls back to maxYValue / 3. That gives 0 when every value is 0, so min and max collapse to one point. It gives a negative gap for negative flat values, which flips the padding. I'll use 1 when maxYValue is 0 and otherwise Math.abs(maxYValue) / 3. Tests should pin down an all-zero series, a flat negative series, a flat positive series, and a repeated setup that leaves only one X label.